The Robolectric test classes for event creation, leagues, the event menu and the roster carry codes like E1–E7, C12–C14 and D1–D42 in their test method names, their comments and their class Javadoc. Those codes point at a numbering that means nothing to someone reading the tests. The method names read badly in test reports and will drift if the numbering ever changes. I want the tests to describe themselves: plain behaviour-based method names, and comments that say what is checked without a code prefix. Rule-style tests should just start with "Rule:". No test behaviour should change.

Take the event creation test class as the example. Every test method name starts with a code: e1GameSystemPicked, e2RequiredDetails, e7SoftScoreRules, and so on. Each comment above a test starts with the same code, for example "E4:" or "E5 (rule):". The class Javadoc also lists "(E1-E7)". The tests themselves read fine. They drive EventCreationActivity through pickSystem, chooseVenue and the fragments, then check a.data or the saved event. The codes add nothing a reader can use without some outside table of jobs.

The need is readability and stability. A method name like e6NoMissionsForOtherSystems shows up in failure reports with a prefix nobody outside that numbering understands. Renumbering would also force renaming tests for no behavioural reason. The rest of each name already says what the test covers, so dropping the prefix and lowercasing the first word gives a clear name: gameSystemPicked, venueAddedFromPlaceSearch, softScoresDefinedAndSwipedAway.

I could keep the codes only in comments, or move them into some annotation, but that keeps the dependency alive. I'd rather strip them entirely. In the comments, the "(rule)" and "(rules)" qualifiers carry real meaning: those tests check a refusal or constraint, not the main path. So I turn them into a leading "Rule:" or "Rules:". The remainder of each sentence stays as written, with only its first word capitalised where the code used to be. The Javadoc drops "(E1-E7)" and otherwise stays the same.

The other test classes follow the same pattern. That means the league tests with C12–C14 and D36, the event menu tests with D1 and D39–D42, and the roster tests with D1–D3. The same treatment applies there so the convention is consistent across the suite. The remaining D-coded classes probably need the same pass, and I'll grep for the pattern of a lowercase letter, digits and an uppercase letter in method names, plus "// [A-Z]\d" in comments. One thing to check is name collisions after stripping. Within a class, two tests could end up with the same name if they differed only by code. Here the suffixes are all distinct: e2EventDetailsSavedNewAndEdited versus e2RequiredDetails, and e5MetricsReorderedByDrag versus e5MetricSwitchedOffGoesLast. So nothing clashes. Across classes, identical names are fine.

I also need to look for anything that refers to these methods by name. That could be a test filter in the build script, a CI configuration, or a document listing the tests. Those would silently stop matching after the rename. Nothing in these classes calls the test methods directly, since JUnit discovers them through @Test, so the annotations and @Config(shadows = SpringfieldGeocoder.class) just stay on the renamed methods.

There is no new behaviour to pin down with a test. What matters is that the suite still runs the same number of tests and they pass unchanged. That confirms no @Test was lost and no method body was touched. A quick comparison of test counts per class before and after the rename is the check. A search for any leftover code prefix confirms the cleanup is complete.